Several Robolectric test classes need to start the app as if the terms had already been accepted on an earlier run, optionally with a member logged in. MainActivityTest has its own private helper for this. webFragmentTest repeats the same steps inline, and that copy leaves the stored member info unset. Because the setup is duplicated, the copies have already drifted apart, and each new test class would write it again. I want a single shared way for any test to say "started before, with this member or none", so the tests all put the app into the same prior state.

Right now MainActivityTest has a private static startedBefore(UserInfo member). It fetches the appconfig from Config, sets check_tk to 1, puts the member into config.memberinfo, writes the config back with Config.setAppconfig, and sets Config.LoginUser to the same member. Every test in that class calls it after TestHost.start(). Some pass null for "no one logged in". Others pass the result of HttpRequest.userlogin for a logged-in member. webFragmentTest builds almost the same state by hand, but it only sets check_tk and Config.LoginUser. It never writes memberinfo into the stored config. So the two classes model "a previous start" differently.

The cause is plain duplication. The helper is private to one test class, so other classes can't reach it and copy its body instead. The gaps in those copies, like the missing memberinfo, are easy to miss. Anything in the app that reads the member from the stored appconfig could probably see a different state in webFragmentTest than in MainActivityTest, although I'd have to check what actually reads memberinfo.

TestHost is already the shared entry point these tests use for start(), launch(), waitFor and runStartedServices, so the helper belongs there as a public static method with the same signature and doc comment. I'd rather do that than add a base test class. Both test classes already reach for TestHost statically, and a superclass would tie every test class to one inheritance chain just for a few lines of setup. Keeping the name and argument unchanged means each call in MainActivityTest only needs the TestHost prefix, and its UserInfo and appconfig imports go away. TestHost picks up those two imports instead. In webFragmentTest the four inline lines become one call with new UserInfo(), and its appconfig import goes away. Its UserInfo import stays because that call still uses it. Other test classes may have similar inline copies; those need a look.

One edge case is ordering. The helper reads and writes Config after TestHost.start() has pointed Config at the test server. The Xiaomi test also calls Config.init() after it. That order stays the same, so the helper should behave identically there. Passing null still has to clear both memberinfo and LoginUser. The moved method does that exactly, because it assigns the argument directly.

For webFragmentTest this is a small change in behaviour: memberinfo now holds the same empty UserInfo as LoginUser. That test checks reloading on login and logout, so I'd rerun it to make sure it still passes with the stored member set. The existing tests already pin down what I care about. The MainActivityTest cases cover both the null and the logged-in paths through the shared helper, and the webFragment case covers the empty-member path. No new test is needed beyond confirming that all of them still pass unchanged.